When a slot's scale timeline has its first key frame after the slot's first index, frames before that key produce a nonsensical scale. Those early frames should leave the slot's existing scale untouched until the timeline actually has a value, matching the other timelines.

Right now getFrameData in ScaleTimeLine returns null for negative indices and past the last key. For any index that isn't a key frame, it looks up the previous and next key frames and eases between them. Before the first key, getPreKeyFrameIndex probably has no previous key and returns ITimeLine.FRAME_INDEX_INVALID. The elapsed and percentage math then runs on that invalid index and yields a garbage Scale, or it fails outright. The fix I'd take is to return null when either neighbour is invalid, since there is nothing to ease from. Clamping to the first key's value is the other option, but it would overwrite whatever scale the slot already has.

Returning null means callers have to cope with it. Slot currently dereferences getScaleX on the result, so each timeline branch there needs a null check that leaves that part of the pose unchanged. The tests should pin down that a slot at index 1, before its scale's first key, keeps a scale X of 1.